The security center's permission screen is out of step with the classes it calls. Its permission requests point at an old guide activity for walking users through missing permissions. Its "use this tool" buttons (WeChat, QQ, junk clean, TikTok, Kuaishou, virus scan, lock screen) call entry points with unclear one-letter names such as G, z, C and q. Those activities now offer descriptive launchers, and the click throttle utility sits in a different package. The screen should build again and open the same screens as before through the current entry points.

PermissionFragment builds a permission request for each missing-permission type: OPS, notification listener, overlay, usage access, storage, lock screen and accessibility. Each request is built the same way: type NONE, not cancelable, request code 0, a rationale dialog, and a guide activity set to CustomizePermissionActivity. The tool-suggestion cases each log a PageTrackUtils click event and then jump to another screen. They do this through static calls with opaque names: WXScanActivity.G(activity, ""), QQScanActivity.G, CleanActivity.z, TikTokActivity.C, KSActivity.C, VirusScanningActivity.G, and startActivity on LockerMainActivity.q. The fragment also imports ClickThrottle from com.shared.core.util.event.

The target activities are being given readable launchers. WXScanActivity now has start(Context, String from), and QQScanActivity, KSActivity and TikTokActivity each have start(Context). Each builds an explicit intent with FLAG_ACTIVITY_NEW_TASK and starts it. The one-letter methods are going away, so the fragment stops compiling against them. For CleanActivity, VirusScanningActivity and LockerMainActivity I expect the same pattern: start(Context) for the first two, and newIntent(Context) returning an Intent for the locker. I still need to confirm those signatures in their classes. The locker keeps its shape, because the fragment starts the returned intent itself and does not get a start method.

For the guide activity, the page the permission library opens is CustomLackPermissionActivity in com.pelveria.wf.activity.other. I am switching all seven guideActivity calls to it and adding the import. I considered leaving one shared constant or a helper that builds the common request fields, since those four calls repeat in every case. But that reshapes the switch beyond what this needs. A one-for-one swap keeps each case readable next to its rationale dialog and onDenied handling. The ClickThrottle import moves to app.finish.event, which sits alongside the PreferenceStore the fragment already imports from app.finish. I should check that its API matches the current call sites.

A few details must not drift. WXScanActivity still takes the empty "from" string, so its call keeps passing "". Every tool case still returns right after launching. The comment at the end of the switch explains why: returning keeps request and callback definitely assigned on any path that reaches start(), and without it the code won't compile. I leave that control flow exactly as it is. The tracking event names and Chinese labels stay untouched, so analytics keep the same keys. Because the launchers add FLAG_ACTIVITY_NEW_TASK themselves, passing requireActivity() behaves the same as before, as far as I can tell.

Other work comes with this. Any other callers of the old one-letter methods across the app need the same renames, or the build breaks elsewhere. Any remaining references to CustomizePermissionActivity, such as manifest entries or other fragments, probably need to follow. That is worth a search before I finish.

For tests, a Robolectric test in the style of ToolChestFragmentTest fits well. It would host PermissionFragment in a FragmentActivity, trigger each suggestion type, and assert that getNextStartedActivity names the expected class: WXScanActivity, QQScanActivity, CleanActivity, TikTokActivity, KSActivity, VirusScanningActivity and LockerMainActivity. For the WeChat case it should also check that the "from" extra is present. A second check should confirm that a permission request built here carries CustomLackPermissionActivity as its guide class, if the request object exposes it.